In SplashScreenActivity, the private helper that reads the interface URL from the application's manifest meta-data is named InteractiveURL. The name starts with a capital letter, which breaks Java method naming, and it does not say what the method does. Give it a clear lowerCamelCase name so the startup code is easier to read.

In onCreate, after the push client id is fetched, the activity calls InteractiveURL. That method gets ApplicationInfo with PackageManager.GET_META_DATA, which points to reading a configured interface URL from the manifest. The capitalised name looks like a type or constant, and "Interactive" hides the purpose. Renaming it to readInterfaceUrl states what it does and follows Java convention. I keep the body and the call site's position exactly as they are, so the URL is still read before StatusManager.refresh and the network check run.

The method is private, so only call sites inside this class can refer to it. I update the single call in onCreate and search the class for any others. Nothing else needs to change: no reflection or manifest entry should name a private method, though a quick grep costs little. No new behaviour means no new test. The check is that the class compiles and startup still reads the meta-data as before.